The generated factory classes, including the pickup image view model factory, still point at a separate helper package with an unclear name for their factory interface and return-value wrapper. All factories should consistently use the project's dependency-injection helper package, so they build against one shared set of types.

Today PickupViewModelFactory implements gg0.c_2<ViewModel>. Its static provide passes module.provideImageViewModel(repository, dataSource) through gg0.e_2.e, probably a null check on the module's result. The sibling factories make the same move, from gg0.c_2 and gg0.e_2.e to di.c_2 and di.e_2.e. Some of them also replace gg0.f provider fields with dagger.internal.Provider. This class already imports dagger.internal.Provider for repositoryProvider, so it only needs the two references to change.

I keep the references fully qualified rather than adding imports. That matches the other factories, and a bare c_2 or e_2 would be unclear to a reader. Before relying on this, I still need to confirm that di.c_2 and di.e_2.e exist with the same shape as the gg0 versions, and that no other file in the project still uses gg0. A test should pin down that provide still returns exactly what provideImageViewModel returns, and that the e_2.e wrapping behaves as before.